The Chinese script converter's entry point has a one-letter name, `a`. Call sites that turn chapter content, book names and chapter names between simplified and traditional characters are hard to read and to search for. A maintainer reading the reading-page controller cannot tell what the call does without opening the converter. The goal is a descriptive method name for the conversion, with every caller updated to use it and no change in behaviour.

In the reading-page controller, the branch that reformats a fetched chapter checks `ReaderConfig.pageAnimationIndex == 2`. When it matches, it converts chapter content, book name and chapter name with `ConversionType.S2T`. Otherwise it converts them with `T2S`. Both branches then set `cindex` from `readInfo.getChapter_count()`. Every conversion goes through `ChineseConverter.a(text, type, activity)`. The name says nothing, and the six calls here are where most readers will meet it. I am renaming the static method to `convert` and keeping its signature exactly as it is, so each call site only needs the new name. The arguments, the branch condition and the `cindex` handling all stay the same.

I am choosing a plain rename over adding a well-named wrapper that calls `a`. A wrapper would leave two names for one operation. The cryptic one would keep spreading, and there is no outside API here that needs the old name kept alive. The rename does mean every other caller of `ChineseConverter.a` has to be updated at the same time, or the build breaks. I still need to search the project for those callers, probably including other reading or bookshelf code. A test should confirm that `convert` gives the same output as before for both `S2T` and `T2S` on a sample string. It should also confirm that this branch still picks the conversion direction from `pageAnimationIndex`.